The skin-applying methods for the word-challenge spell and phrase-spell screens carry redundant locals. Each view and context is fetched from the binding a second time into variables like inputLayout2, context2 and phraseInputView2, only to set the text color. This makes the code harder to read. The methods should read cleanly, with each view referenced once and behaviour unchanged.

In the spell-skin method I already hold `inputLayout` and `context`. I use them to resolve `cet_skin_word_challenge_question_text_color` and set the underline color. Then I pull `binding.inputLayout` and `binding.getRoot().getContext()` again into `inputLayout2` and `context2` just to call `setTextColor`. `applyPhraseSpellSkin` does the same with `phraseInputView2`. These duplicates point to the same objects as the first locals, since they are read from the same binding fields within one call. So I can call `setTextColor` on the existing variables and drop the extras with no change in behaviour. I probably need to confirm that the earlier `inputLayout` and `context` in the first method do come from `binding.inputLayout` and the root's context above the visible region.

I keep the separate `getColor` call for the text color rather than reusing `textColor`. Reusing it would also be equivalent, but keeping the call matches the existing comment that the color is resolved through the root view's context. In the phrase method I keep the second `context` local because that comment is attached to it. A test, if any, should check that the underline and text color both equal the resolved skin color after each apply call.